The SDK result handlers and actions depend on the in-house Consumer and MergeFunction interfaces. Those types hide what a callback returns, and callers need them where an ordinary Kotlin lambda would do. The live-value result handler should be typed with plain Kotlin function types, and its behaviour should not change.

FetchLiveValueResultHandler implements Consumer<Map<DeviceInfo, Any>> and takes its transform as another Consumer. The mappers implement the same Consumer interface yet override invoke with concrete return types such as EnergySummary. So the Consumer type probably says little about what comes back, and any call site has to go through the custom interface. I'm making the handler a (Map<DeviceInfo, Any>) -> Unit and the transform a (Map<DeviceInfo, Any>) -> Any. That makes it clear the transform produces a value while the handler only resumes the continuation. The invoke signature and the continuation stay the same, and the functions.Consumer import goes.

Wrapping the old interfaces in typealiases would leave the return types vague, so I'm using native function types directly. FetchLiveValueAction has to take the same transform type so it can hand it to the handler unchanged. The other handlers, the mappers and the MergeFunction-based actions move together, and whatever constructs these still needs a check. Because the handler's invoke declares no return type, it already returns Unit. A test should check that the SDK map passes through the transform and that the continuation always resumes with the result.